The ViewModel subclasses override the same hooks under different names. Here they are transformActions, actionHandlers and initialState; elsewhere they are transform, eventHandlers, combiner and more. Each screen reads differently, and a shared base class can't rely on one contract. The garage screen should match the common names used across screens.

This garage ViewModel overrides three hooks. transformActions shares the first Initial action and passes the rest through activityResultFilter. actionHandlers pairs action classes such as Initial and RefreshGarageClicked with their handlers. initialState returns GarageViewState.EMPTY. The other screens are being moved onto one vocabulary: transformIntents for stream shaping, bindings for the class-to-handler list, reducer for the BiFunction, and getInitialState for the starting state. The base ViewModel probably declares those names. If so, this class's old @Override methods would no longer override anything, so it has to be renamed along with the rest.

I only rename the methods. Bodies and return values stay as they are, so Initial stays shared and the bindings list stays the same. I don't add a reducer here, because nothing in this class seems to override one. It's worth checking that the base class still supplies it. Any callers using the old names also need a look. A test should confirm that getInitialState returns EMPTY and that bindings still maps Initial and RefreshGarageClicked.